The text wrapper misbehaves in two ways. Setting empty text leaves the previous text's line data in place, so painting or counting pages afterwards can show stale lines or fail. Wrapping also loses or misplaces characters at break points. Empty text should paint nothing and report one page, and every character should land on the right line.

When the new text has length zero, setText returns before touching lineStarts, totalLines or scrollPos. paintLines and getPageCount then work from whatever the last text left behind, or from a null array if no text was ever set. I'll give the empty case its own small lineStarts array and zero totalLines, breakCount and scrollPos before returning. Building the full arrays for zero length isn't needed. A test should set "", paint with both boolean modes, and expect getPageCount to be 1.

The character-by-character path has two faults. When a character overflows, it calls breakLine(0) at the current charPos, and the else branch leaves that character's width out of the new line. I'll step charPos back one around the break so the line ends before the overflowing character, then always add its width. The word path already decrements charPos before breakLine but advances only by charRun afterwards. That nets one position short, which probably makes the loop revisit a character. So it needs charRun + 1. I still want to check breakLine's use of charPos to confirm the end index it records.